The order-creation path in PaySdk carries a leftover local copy of the placement id. It exists only so that the anonymous createOrder callbacks can capture it. The copy adds noise without changing behaviour, and it sits next to a comment that explains something the compiler no longer needs. As part of a wider tidy-up of small redundancies in the payment code, this path should read more simply. Every createOrder outcome (failure, success and transport error) must still report the same result codes and the same filled-in OrderBean.

Right now PaySdk copies placementId into placementIdFinal just before the product fields are read. The three anonymous callbacks (onFail, onSuccess and the transport-failure handler) each pass placementIdFinal into fillOrderBean, together with placementEntity, productId, productName, the price and currency copies, and userId. Those other values are already captured directly, so placementId is the odd one out. The extra variable and its comment suggest a constraint that probably no longer applies.

I want the callbacks to capture placementId directly and to drop the copy along with its comment. This only compiles if placementId is final or effectively final at that point. So I still need to check that nothing earlier in the method reassigns it, including the early-return branch above. I also need to confirm the project's Java source level allows capturing effectively final locals. If either check fails, the copy has to stay. Renaming or restructuring the callbacks would be more churn than this cleanup deserves. The price and currency copies are different, because they exist so the catch block can still fill an OrderBean. Those stay as they are.

Nothing else in this method needs to change. The parallel tidy-ups elsewhere are independent: a temporary cache path, redundant OrderBean casts and a needless loop label. A test should pin down that the OrderBean from each of the three paths still carries the caller's placement id. It should also check the mapped result codes: 10004 to 3, 10402 and 101005 passed through, anything else to 2, a transport failure to 2, and a successful reply with no order number to 2.